Date formatters in the app are spread across a catch-all `DateTimeFormatters` holder. Some entries only mirror standard threeten formats, and the names do not say what they produce. Release and schedule screens should parse and format dates through one clearly named set of shared formats, with plain library formats used directly. The headers and dates on screen must stay as they are today.

The day schedule presenter groups seances by the day parsed from `startDateTime` using `DateTimeFormatters.isoOffsetDateTime`. It then titles each day with `longDate` and subtitles it with `weekdayLong`, capitalized. I am moving this presenter to the renamed holder `DateFormats`, using `isoDateTime`, `longDate` and `fullWeekday`. The same move applies to the search and release card screens. There, the `yyyyMMdd` entry is dropped for threeten's own `BASIC_ISO_DATE`, since a custom entry that copies a library constant adds nothing. I keep the app-specific formats in one shared object because they carry locale or pattern choices that the library does not give.

The risk is silent behaviour drift. `isoDateTime` must still accept the offset in `startDateTime`, and grouping plus `toSortedMap` must still yield one entry per calendar day. `fullWeekday` must give the same full weekday name that gets capitalized. `BASIC_ISO_DATE` must parse the same compact date strings as before. I should check any other callers of the old holder elsewhere in the project. A test should pin the rendered title and weekday subtitle for a known date, and that seances on one day land under a single header.